The Kotlin compiler flags redundant code in the QR scanning and analysis sources: non-null assertions on values that are already non-nullable, toString() calls inside string concatenation, and conversions to the type a value already has. These warnings clutter the build and hide real problems. Clean them up without changing behaviour.

In SearchQrActivity the ROI lookup chains `!!` through test, productsEntry and geometry, and then once more on roi. That last `!!` only draws a compiler warning, so roi is probably non-nullable in the model. I drop that one assertion and keep the others. The comment still holds: a product with no geometry throws at geometry's `!!`, and the catch records the failure. That throwing is intended, so I leave the earlier assertions alone. The logging lines add `.toString()` to scannedValue and qrInfo while they are being concatenated into a string. String concatenation already calls toString(), so the output is the same. qrInfo is used inside `let`, so it is not null there.

The same kind of cleanup happens elsewhere. Gson's toJson already returns a String, `preview.value` no longer needs `!!`, and logigramA is already a Double. I should check that preview's value type really is non-null before relying on it. No new test is needed, since behaviour stays the same. The existing scan and analysis tests should still pass, and the compiler warnings should be gone.